If the in-game payment page is rotated or otherwise recreated before the player finishes, it should come back showing the same payment page. Closing it should still report the outcome to the game as usual. Today the recreated page is not known to reload the payment address, so that flow is unproven.

The billing test opens MemberArticleActivity from the intent that PaymentListActivity starts, calling only setup. It then fires the "js://closeAndroidPayment?code=0" prompt through the WebView's chrome client. Nothing covers a recreation in between. After a rotation or process death, the activity probably does not reload INTENT_URL, or does not reattach its WebChromeClient, so the player sees an empty page or loses the close result. I want the activity to rebuild from its intent on every creation rather than pin the orientation. Pinning would still fail on process death. Related screens, such as the member centre, handle recreation differently: their open dialogs close rather than come back.

The test should call recreate before using the page. It should then assert that the WebView's last loaded URL equals INTENT_URL. After that, the existing close prompt must still work on the recreated instance, with its chrome client attached.